Cancelling a running set-data-class request makes the command report finished twice. The cancel finishes it right away, and then the aborted device request fails and finishes it again. The queue should see exactly one finish per command, and the cancelled command's failure should be silent.

Today, when cancel runs while the command is executing, it sends the device-side cancel and calls mRequestCommandCallback.onFinish(ERROR_NONE) immediately, without waiting for the cancel to complete. It then clears mCancelled. The request that was in flight still ends. Probably it ends through failure(), which calls onFinish(error) a second time and also notifies mRequestSetDataCallback. Because mCancelled has already been reset to false, failure() can't tell the call is a leftover. The queue may then advance twice, or a new command may see a finish meant for the old one.

Reusing mCancelled won't work, since it is cleared right after the early finish. I'll add a separate flag that is set just before that onFinish call and checked first in failure(), returning early when it is set. The same early-finish pattern exists in the get, enumerate, indexes-range and difference-enumerate commands, so they need the identical guard. A test should cancel mid-execution and then drive failure(), and check that onFinish fires once and the data callback isn't called from failure().